An HTTP POST that gets a reply with status 400 or above is reported as a failed request. Its status code and body are lost. Callers need the real status and any error body, such as a 404 or 500 message, delivered like a normal reply. Then they can tell a server error apart from a network failure.

Right now the POST path writes the body, flushes and then calls connection.getInputStream(). HttpURLConnection throws from that call for any status of 400 or higher. Control drops to the catch block with responseCode still 0, so the native side never sees the 404 or 500 or the reply text. The fix is to check getResponseCode() first. For 400 and above I read getErrorStream(), and otherwise getInputStream(). Catching the exception and retrying would be messier.

One edge case matters. getErrorStream() returns null when an error reply has no body, so I fall back to an empty ByteArrayInputStream before wrapping it in a BufferedInputStream. That way the existing read loop runs unchanged. A test should post to a local server and check three replies: a 404 with a short body comes through with its code, message and length; a 500 with no body comes through with length 0; and the normal 200 case still works.